The manual-session presenter and its actions contract use a reactive type named only `b`, built through an equally opaque `b.C { ... }` factory. The same unclear names (`b`, `b0`, `i`) appear in the identity, article-feed, session-editor and activity-repository code. Readers cannot tell what these types are or how they behave without digging. We want these signatures to use the standard RxJava `Completable`, `Single`, `Flowable` and `Maybe` types by name, so the code reads plainly and callers get the ordinary RxJava API. Behaviour must stay the same.

Today every setter in `ManualSessionPresenter` (`fromActivity`, the metrics update, `setSport`, `setDate`, `setDuration`, `setTitle`, `setTime`, `reset`) returns a `b` created with `b.C { ... }`, wrapping a call such as `updateTitle` or `resetSession`. The `ManualSessionActions` interface declares the same `b` return types. From how it is used, `b` acts like a deferred, valueless completion: the block probably runs only when someone subscribes. The names themselves are unclear and say nothing.

I plan to switch the return type to `io.reactivex.Completable` and the factory to `Completable.fromAction`. That is the standard way to wrap a side-effecting block that is deferred until subscription. The presenter and `ManualSessionActions` must change together, or the overrides will no longer match. I could keep `b` and add a type alias, but that leaves the odd name in every signature, which defeats the purpose. The same swap applies across the other contracts: `b0` becomes `Single`, `i` becomes `Flowable`, and the activity repository's `n` becomes `Maybe`. I have to confirm that each old name really matches the RxJava type I give it. Places like `UserIdentityEditor` still chain a `.U(schedulers.single)` call on the result, and that needs a look to make sure it resolves on `Completable`.

The key thing to keep is the deferral. With `fromAction`, nothing happens until subscription, and an exception thrown in the block arrives as `onError` rather than being thrown to the caller. A test should pin down three things. Calling `setTitle` or `reset` without subscribing leaves the session unchanged. Subscribing applies the update and calls `notifyPublisher`. Subscribing twice runs the action twice.